When the NavHostFragment setup in DispatchLambda2 registers its saved-state providers for the controller state and the graph id, it hands them a general dispatch object. That object does not fit the saved-state registry's provider contract well. As a result, the nav state and graph id may not survive recreation reliably. Both keys should save and restore properly through a real saved-state provider.

Today the branch consumes the restored bundle for "android-support-nav:fragment:navControllerState" and then for "android-support-nav:fragment:graphId". After each one it registers a provider under the same key, built as DispatchLambda(controller, 3) and DispatchLambda(target, 4). DispatchLambda is a multi-purpose callback keyed by an int. Using it as a SavedStateRegistry.SavedStateProvider ties the save path to a kind switch whose other branches have nothing to do with saved state.

I'll give saving its own class, NavSavedState. It implements SavedStateProvider and keeps the same kind numbers, so the call sites only change their constructor. Kind 3 returns the controller's saveState(), or an empty bundle when that returns null. Kind 4 writes graphId only when it is nonzero, which matches the rule that 0 means no graph. This file, like the others, reaches library-internal members, so it needs the INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression at the top. A test should recreate the fragment and check that the graph id and back stack come back, and that a zero graph id saves nothing.